Toggling a task's history open or closed in the task list can change the wrong day's record. When a task has history on several dates, the first record found for that task is updated, not the one for the date the list is showing. Separately, when no global text color is set, task names do not show up white as intended. Both make the list show the wrong state or color.

Right now saveHistoryOpen looks up a ChildTaskHistoryBean filtered only by taskId equal to selectedId and takes the first match. History records clearly carry year, month and day, so a task with entries on several days resolves to whichever one comes first, and the isOpen flag lands on the wrong date. The adapter already holds year, month and day for the day it displays. I'll add those to the query's equality chain instead of filtering after the fact, so the lookup matches exactly one day's record. If no record exists for that date, taskHistory stays null, nothing is saved, and changeCallback still fires, and the comment should say so. A test should seed histories for the same taskId on two dates and check that only the adapter's date gets isOpen changed.

The fallback text color passes R.color.white, which is a resource id, to setTextColor where Color.parseColor yields an ARGB int. That branch paints a meaningless color. Color.WHITE is the correct int and needs no context lookup.